The special-competition stages conformer has parameters that reject null. Callers that get stage lists, top events, team markets or a selected chip from nullable sources must check for null or force-unwrap before every call. The interface should accept missing values directly so that every caller and implementation agree on nullability.

Today SpecialCompetitionStagesConformer declares its parameters as non-null. configureChips and setStageInfo take List<Stage>. configureStage takes non-null lists of CouponMarketViewModel, Stage and CompetitionMarketViewModel. chipSelected takes a non-null CompetitionStage. The stage data probably comes from nullable response fields, so this does not match the data callers actually hold. Other interfaces and models in the codebase are being brought into line on nullability at the same time, and this interface should follow. I am widening the parameters to nullable types at the interface rather than adding !! at call sites. This pushes the decision about missing data into one place. configureChips and configureStage already return nullable binder models, so "no data, nothing to render" has a natural result.

Every implementing class must change its override signatures to match. Each one also needs a look to see how it handles null: the likely choices are to return null or to treat null as empty. setStageInfo and chipSelected need care because they have no return value. A null chip should probably leave the selection unchanged or reset it to the default chip. Tests should cover null inputs for each method, and should check that chipSelected(null) does not break the later output of configureStage.